Several response callbacks use meaningless local names like `str` and `str2` for values with a clear role, such as an image URL, an FCM token or an error message. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In GiftsCallback, while building each category entry, a local called `str` starts as "". When `data2` is non-null it takes `data2.getImageUrl()`, with a fallback back to "" if that is null, and it is then passed to `setImageUrl`. The name tells a reader nothing, so I'll call it `imageUrl`. The empty-string fallback for a null `data2` or a null URL has to stay exactly as it is. I'm only renaming, not restructuring the null handling, so the behaviour is unchanged.

Other callbacks have the same generic names. I'll use `fcmToken` in the login callback, `manifestApiKey` in the video player, `dateText` in the Panchang callback, `errorMessage` in OTP verification, `femaleRashiLord` in match making, `toastText` in the live report callback, and `message`/`logPrefix` in the referral status callback. Every use of each local inside its method has to be renamed together. A test would check that `setImageUrl` still gets "" when `data2` or its URL is null, and gets the URL otherwise.